Callers holding a read-only List of detail rows cannot construct CustomerDetailItemAdapter: it demands a MutableList even though it only renders the rows. The constructor should accept any List, as other CommonAdapter subclasses now do, so callers need no mutable copy.

CustomerDetailItemAdapter takes `datas: MutableList<DetailDisplayBean>` and passes it straight to CommonAdapter. Its only job, per its doc, is rendering detail rows by key and forwarding a tapped attachment to handleFilePreview. Nothing here needs to mutate the list. The mutable type is probably just inherited habit, and it forces callers with a read-only List to copy it. I am widening the parameter to `List<DetailDisplayBean>`, matching what is happening across the other adapters, such as AddedExtAdapter, CustomerShareAdapter and CloudFileListAdapter. That only compiles if CommonAdapter's constructor accepts a List. I need to confirm that wherever CommonAdapter is declared or wrapped.

Keeping MutableList and converting at call sites would scatter `toMutableList()` copies, and those could silently detach the adapter from later updates. Existing callers that pass a MutableList still compile unchanged. I should check whether any caller relies on mutating the list it passed in and then calling notifyDataSetChanged. That would still work as long as the same instance is passed. A compile check of the call sites is the main thing to pin down, plus a simple test that the adapter renders rows from an immutable `listOf(...)`.